The list screen's mutation methods (append, setSelectedFlags-style bulk checking, delete, setSelected, deleteAll, insert, set) each copy `this` into a local `_this` before posting a Runnable to the UI handler, and then reach every field and method through that copy. This adds noise to code that is already hard to follow because of its deferred, on-UI-thread behaviour. The `insert` parameter is also misspelled `imagePPart`. I want these methods to read plainly, with no change to what they do or the order in which posted work runs.

Each public mutator in ListScreen follows the same pattern. It declares `final ListScreen _this = this;`, then posts an anonymous Runnable to `UiManager.getHandler()` whose body touches `_this.stringAdapter`, `_this.imageAdapter`, `_this.listView`, `_this.strings`, `_this.images`, or calls `_this.insert` and `_this.delete`. The copy is not needed. An anonymous inner class can already reach the enclosing instance's fields and methods, and `this` is effectively final. The alias only makes the reader wonder whether `_this` could point at something other than the current screen, which it never does.

My plan is to drop the local in append, the bulk-selection method, delete, setSelected, deleteAll, insert and set, and to refer to the members unqualified inside each `run()`. I considered writing `ListScreen.this.stringAdapter`, since that is the explicit way to name the outer instance. It is just as noisy, though, and nothing here is ambiguous, so plain names are clearer. I am also renaming the `insert` parameter from `imagePPart` to `imagePart` to match append and set. The name is local to the method, so no caller changes.

The one thing to check is name resolution inside the Runnable. Unqualified names resolve against the anonymous class and its supertypes first, and only then against the enclosing class. Runnable declares only `run()`, and Object has no members called `stringAdapter`, `listView`, `strings`, `images`, `insert` or `delete`. So each name still binds to the ListScreen member. This matters most in `set`, where `insert(elementNum, stringPart, imagePart)` and `delete(elementNum + 1)` must keep calling the screen's own overrides. Those overrides post their own Runnables, and the comment in `set` depends on that: the insert is queued first, the old element moves to `elementNum + 1`, and that index is the one deleted. The unqualified calls keep that order.

Inside `set`'s Runnable, the name `imagePart` now matches the `insert` parameter name, but these are separate scopes. `set` passes its own captured `imagePart`, as before. In the bulk-selection method, the size check against `stringAdapter.getCount()` still runs at call time, and the loop bound `Math.min(selectedArray.length, stringAdapter.getCount())` is still read on the UI thread. The comments about this timing stay accurate. delete still removes by index from `strings` and `images` and then calls `stringAdapter.notifyDataSetChanged()`.

No other file should need to change. The only signature change is a parameter name, which the language does not expose to callers. I will still do a quick search for any other `_this` aliasing elsewhere in this class, so the style is consistent after the cleanup.

Since this is meant to be behaviour-neutral, tests should pin down the observable results. After the handler drains, append adds to the string adapter. insert puts both parts at the given index. delete removes the element at the index even when an earlier item has an equal string or a null image. deleteAll empties both adapters. set replaces the element at `elementNum` and leaves the neighbours alone. setSelected and the bulk method end with the expected checked state on the list view. A set-then-read test matters most, because it exercises the nested posting that depends on the calls resolving to this screen's methods.